The course table container's `newIntent` accepts any class but always builds the intent as if that class were a fragment to be hosted. Callers that want the course table opened in an activity of their own therefore cannot get a working intent. Fragment targets should keep working as they do now. Activity targets should be started directly. Both should carry the same group number, start time, end time and name extras.

Today `newIntent` takes a `Class<?>` and passes it straight to `BaseFragment.createIntent`. That call builds a host-activity intent for a fragment, and probably expects a `Fragment` subclass. An activity class handed in is treated as a fragment to embed, which cannot launch anything useful. It may not even type-check cleanly. I want to keep the loose `Class<?>` parameter so existing callers stay valid. I will branch on `Fragment.class.isAssignableFrom(clazz)`. For fragments I keep `createIntent`, narrowing with `asSubclass(Fragment.class)` rather than an unchecked cast. For anything else I use a plain `new Intent(context, clazz)`. `AutowireUtils.putExtras` then applies the same four extras either way.

A class that is neither a fragment nor an activity is not rejected here. The callers still need a look to confirm they only pass one of the two kinds. A test should pin down three things:
- A fragment class yields the same intent `createIntent` produces.
- An activity class yields an intent whose component is that activity.
- Both intents carry the group number, start time, end time and name extras.